The factory that builds the player-facing video objects passes thumbnail and box-art URLs taken straight from the video model through plain getters. Those image URLs should come from the model's URL-resolving accessors, so the player receives the same image links as the rest of the app.

In IxteDexClassFactory, three builders fill their image arguments from the video model. The first passes getThumbnail() next to the episode and season numbers. The second passes getThumbnail() along with getBoxArtImageList(). The third passes getThumbnail() and getBoxArtUrl(ImageSize.LG). The model probably exposes loadThumbnailUrl() and loadBoxArtUrl(ImageSize) as the accessors that return the resolved URL, and the plain getters may just return a raw field. I still need to check that in the model. The fix is to call the load variants at all three spots and leave every other argument as it is. getBoxArtImageList() stays unchanged.

Edge cases: if the load methods can return null, or behave differently from the getters when no image exists, the consumers need to tolerate that. I should check callers of the getters elsewhere for consistency too. A test should build each object from a video with known image data and assert that the thumbnail and large box-art fields equal what loadThumbnailUrl() and loadBoxArtUrl(ImageSize.LG) return.